Several callers in the app refer to navigation and view ids through ResourceIdsC by name: dashboard actions, sign-in and sign-up destinations, primaryAction, removeAccount and similar. The class currently holds only raw numeric fields such as idLowerZ0, so these references do not resolve and the affected screens do not build. Each name should give the resource id it stands for, following the holder convention in GUIDE §6, so navigation and view lookups reach the right targets.

Today ResourceIdsC is an abstract holder of public static int fields with literal values, such as idLowerZ0 and idLowerZ1. None of the names the callers ask for exist on it. The related holders (ResourceIds, IntResources, IntTokens, LayoutSizes) are gaining the same kind of block, so I follow GUIDE §6: each member resolves directly to its R reference rather than to a copied number. Hard-coding more literals the way the existing fields do would silently go stale whenever resources are regenerated. Referencing R keeps each value tied to the real resource.

I use public static final fields because the callers read these as field accesses, not method calls. If R ids in this module are not compile-time constants, these fields will not be either, so no caller should rely on them in a switch label. That still needs a look. Most members map to R.id. Three of them, actionDashboardToMessages, actionDashboardToSingleMessage and idActionToResetPassword, resolve to R.string entries, and I need to confirm that is the resource type their callers actually expect. I leave the existing numeric fields untouched. A test should assert that each new member equals its R counterpart and that every caller compiles against ResourceIdsC. It should also check that each navigation action reaches its destination.